The About screen and the feedback email subject both show the app version as a hardcoded "2.3.3". Every release means editing two spots by hand, and a missed edit leaves wrong version numbers in bug reports. Both places should always show the real build version.

Right now initViews sets mVersionName from getString(R.string.about_version, "2.3.3"). The feedback intent's EXTRA_SUBJECT passes the same literal into R.string.feedback_subject along with the app name. A comment admits the two have to be changed together. That coupling is the real problem, because the literal is not tied to the build, so one edit can drift from the other. I could pull the literal into a shared constant, but that only moves the manual bump somewhere else. The build already exposes the version through BuildConfig.VERSION_NAME, so I'll import ru.welsavia.channelone.BuildConfig and use that in both places, then drop the now-stale comment.

This matches the broader cleanup, where the adapters switch their hardcoded flavor check to BuildConfig.FLAVOR. A check should confirm that the About text and the feedback subject both carry the versionName set for the built variant. That matters most where a flavor or build type may override or add a suffix to it.